The fragment's automatic re-login sends the user's password in the URL query string of a GET to the login endpoint. Login should use POST with the password in the form body, matching the other login and password call sites in the app.

Right now this fragment builds a `RequestParams` with a form-urlencoded Content-Type header. It adds `username`, `password`, `lastloginlon` and `lastloginlat` as query-string parameters, then sends a GET to the login URL with a 10000 ms timeout and 3 retries. The password therefore ends up in the URL. I want only the password moved into the form body. For that, the method has to become POST, because a body parameter on a GET would probably be dropped and login would then fail. So the two edits belong together.

I'm leaving `username` and the coordinate fields as query parameters. That keeps this call identical to the re-login in `Mine_Fragment`, `UserRegistStepTwoActivity` and `BaseHttpCallback`, which get the same treatment. The server presumably still reads query parameters on POST, but I should confirm that.

A test should pin down four things: the request goes out as POST, the URL no longer carries `password`, the body contains it form-encoded, and the success and failure callbacks behave as before.